Picking a song's chords from the chord store matches each listed name against the chord's display name with everything except digits, sharp and flat stripped out. "Am7" reduces to "7", and "Am", "C" and "G" all reduce to the empty string. Songs therefore get the wrong chords, or none at all. A song listing "Am, C, G, Em, E7" should get exactly those chords, in that order.

Today `SongPackLoader.filterChords` builds a `Regex` over everything that is not a digit, `ChordSymbols.SHARP` or `ChordSymbols.FLAT`. For each requested name it strips that pattern from every chord's `displayName` and compares the result with the name. Song tables list plain chord names such as "Am" or "E7". Those can never equal a stripped display name ("E7" becomes "7", "Am" becomes ""), so no letter-only name matches any chord, and "E7" finds nothing either. The fix is to compare against the chord's own `name` field. That field already holds "Am", "E7" and so on, so no normalisation is needed. Adjusting the regex to keep letters would just rebuild `name` from `displayName` and break as soon as the display form differs.

The order and error behaviour stay the same: the outer loop walks the requested names, the first match wins, and a name with no match throws `NoSuchElementException`. With `Regex` and `ChordSymbols` no longer used, their imports go, and the doc comment needs rewriting. A test against the real chord store should check that "Am, C, G, Em, E7" yields five chords whose names come back in that order. It should also check that an unknown name like "Xsus9" throws. Any callers or song data that were written to feed the stripped form probably need a look.